The page loaders and other token/tuple consumers still take their pairs as `z.Pair` or `z.h` and read raw fields. Callers now supply Kotlin's standard `kotlin.Pair` and `kotlin.Triple`. The loaders should accept those types so that the tuple types agree across the code and the callers interoperate.

`FilteredPageLoader` implements `Function<Pair<String, String>, ...>` with `z.Pair` and reads `tokens.first` and `tokens.second` as public fields. The upstream producers are moving to `kotlin.Pair`, for example `TokenPairCallable` building the token pair. Once they do, a loader typed on `z.Pair` no longer matches what flows into it. `kotlin.Pair` exposes its components through `getFirst()`/`getSecond()`, not through public fields, so the field reads have to become accessor calls as well. Keeping a local adapter that converts between the two pair types would only add copying and leave two tuple types in the code. I'll switch the import instead.

The behaviour stays the same. Only `refreshToken` is null-checked, and a null `accessToken` is still sent. The same switch has to happen in `StatePageLoader`, `StatePagedLoader`, `ActionPageLoader`, `PageLoader`, `TokenRefreshMapper`, `NotificationFactory` and `EffectSelectionObserver`, with `Triple` where it is used. A test should feed a `kotlin.Pair` with a null second element and check that no request is made. It should also feed a pair with a null first element and check that the request still goes out.